Two problems in the live screen. First, if the channel or user ID field holds something that isn't a decimal integer (empty, letters, too large), login crashes on a background thread instead of simply not proceeding. Second, after logging out, the camera, publishing, mic and audio-mute state and their button icons keep showing the previous session's values. Login should reject bad input quietly, and logout should return the controls to their default state.

Right now the login work runs on a new Thread, and its run method calls Integer.valueOf on the text of channelInput and userIdInput with nothing around it. The existing comment already admits that non-decimal text throws NumberFormatException on that thread. An uncaught exception on a plain Thread probably takes the app down. I could validate on the UI thread before starting the thread, but the parse already lives inside run. Wrapping both parses in one try/catch that logs a warning via Log.w with TAG and returns early is the smallest change, and it skips the login entirely. The same catch covers an empty field and a value too big for an int. The user gets no feedback yet. That may need a follow-up toast.

For logout, the teardown already clears cameraPreviewLayout but leaves cameraOn, publishing, micOn and audioMuted as they were. The next session then starts with stale flags, and the video, mic and audio-mute buttons show icons that don't match. So after removeAllViews I reset all four flags to false and set the icons to live_btn_video_off, live_mic_disabled and live_audio_on. The drawable calls touch views, so I still need to check that this teardown runs on the UI thread. Tests should cover two cases. Bad or empty IDs must not crash and must not log in. After a logout, the flags and icons must be back at their defaults.